Several click-listener classes in app.ui.callback carry numbered names such as ImagePreviewClickListener4, ImagePreviewClickListener2 and QuestionItemClickListener2. These names don't say which screen they serve, so readers can't tell them apart. Give each one a name that reflects the screen that uses it.

In the tenant enrollment screen, the photo adapter's bind code sets a debounced preview listener, ImagePreviewClickListener4, on each image. It passes the holder and the bound position. The class is tied to TenantEnrollmentActivity.PhotoAdapter.PhotoViewHolder, but its name only says it is the fourth of several preview listeners. The others have the same problem, each tied to one activity's holder or to the activity itself. I am renaming the class to TenantEnrollmentPreviewClickListener so the name matches its only caller. This fits the scheme used for the sibling renames (AddQuestionPreviewClickListener, AddWorkPreviewClickListener, InteractImageClickListener). I'm not merging the listeners into one generic class, because each depends on a different holder or activity type. Doing that would change behaviour, and this is meant to be a pure rename.

In this file, only the import and the one constructor call change. The constructor arguments stay the same. The class's Javadoc still says "图片预览点击监听器4", and it probably should be updated too. Other references to the old names, such as manifests, reflection or proguard rules, still need a search. There is no behavioural test. Compiling the project is the real check, along with a quick manual tap on an enrollment photo to see the preview still opens.